When a contact or font row is tapped, the click listener looks up the item through an unclear `holder.f()` call on the view holder. That does not reliably give the row's current adapter position. A tap should always resolve to the item the user actually touched, including in the new contacts and favourites lists.

In `ContactClickListener`, the contact branch indexes `adapter.items` with `holder.f()`. The font branch passes `holder.f()` to `adapter.getFont(...)!!`. It is unclear what `f()` returns, and I can't trust it as the holder's current position in its adapter. The new `ContactAdapter` builds the listener from its own click handler, and that handler already uses `holder.bindingAdapterPosition` for selection toggling. Using the same source in the listener keeps a tap and a long press pointing at the same row. I'm choosing `bindingAdapterPosition` over `absoluteAdapterPosition` because both lookups go into the holder's own adapter, not a concatenated parent.

One edge case is a holder that is unbound or mid-removal. Its position is `NO_POSITION`, which is -1. On the contact side this throws on `items[-1]`, and the existing try/catch swallows it. On the font side, the `!!` throws if `getFont` returns null. I'm leaving both behaviours as they are. A test should tap row N after a list refresh and check that the contact or font reported is item N.